Malformed input to the two login paths currently escapes as an unexpected error instead of a clean authentication failure. A Basic `Authorization` header that is not valid base64 should be rejected with 401. The same goes for a request to `/j_security_check` that carries no form, such as a bare GET or a JSON POST. Clients and proxies should see a consistent "not authenticated" answer rather than a server error.

Today the Basic client-credentials branch decodes the header and splits it on the first colon before it builds the `Uni`. If `Base64.getDecoder().decode` throws on something like "Basic !!!not-base64", the exception is raised synchronously from the authentication method. It never reaches `.onFailure().transform(...)`, so it is not turned into an `AuthenticationFailedException`, and the request probably ends in a 500. I will move the decode and split inside the `item` supplier. Any decode error then becomes a failed `Uni`, gets mapped to `AuthenticationFailedException`, and also runs on the worker pool with the token call. Catching the exception locally would also work, but putting the code inside the pipeline reuses the failure mapping that is already there.

`login` has the same shape. It calls `context.request().setExpectMultipart(true)` before the emitter exists. For a request that has no body, or is already read, that call can probably throw outside the `Uni`. I will move it into the emitter lambda so a throw fails the emitter instead.

The JSON POST case reaches `endHandler` with null form attributes. I still need to check how `encode` handles null, and whether that failure reaches the emitter. The tests should pin down 401 for the malformed Basic header, for GET `/j_security_check`, and for a JSON POST to it. Valid Basic and form logins should still succeed.